The PK appoint dialog's pager adapter, and the tab adapter in the live-room user list dialog, extend a class in androidx.fragment.app with an unclear name, mkbbkbbmkbkb. These adapters should extend the standard FragmentPagerAdapter, so the code is readable and builds against the normal AndroidX fragment library.

Right now AppointPagerAdapter inside PkAppointPresenter extends androidx.fragment.app.mkbbkbbmkbkb, pulled in through a plain import. It holds a List<BaseMvpFragment> of pages and backs the ViewPager in the PK appoint dialog layout. The name of the parent class is unclear, and nothing in this file explains it. Usage here, a FragmentManager plus a list of fragments for a ViewPager, matches FragmentPagerAdapter, so I'll point both the import and the extends clause at that class. The same fix goes into TabPagerAdapter in LiveRoomUserListDialogFragment, which uses the fully qualified name instead of an import.

I'll keep the adapter bodies as they are. Whatever methods they override and whatever super constructor they call still need a check against FragmentPagerAdapter's signatures, since it is abstract and requires getItem and getCount. Other adapters that use the same odd parent probably need the same change. A test should build the dialog, swipe between pages, and confirm that the right fragment appears at each position.